Tapping a settings search result can crash with a ClassCastException. The click handler assumes the adapter's callback is always one specific callback interface, but the adapter can be handed an ordinary function-style callback. The tap should forward the selected search item to whatever callback the adapter holds.

In case 18 of ClickHandler3's onClick dispatch, the target is a MultiTypeAdapter and the payload a SettingsSearchItem. The handler casts multiTypeAdapter.source to SettingsItemCallback and calls invoke on it. If source is really a plain Kotlin lambda, which the call shape suggests but I still need to confirm where the adapter is built, that cast fails at runtime. A lambda does not implement SettingsItemCallback, so the click handler throws before the item is ever delivered.

The fix is to cast source to kotlin.jvm.functions.Function1 and call invoke with the search item, which also means importing Function1. Any one-argument lambda passes that cast, so the raw-type call is fine here. I am not making the callers wrap their lambdas in SettingsItemCallback, because I am only changing this file. I should still check whether other cases cast source the same way. A test should tap a search item on an adapter built with a lambda, check that the lambda receives that exact SettingsSearchItem, and check that nothing throws.